The car list screens (the follow tab, the free car tab and the query results) keep their page-loading and list-display steps private. Helper classes in the same package and same-package tests cannot trigger a load or feed a page in. Paging behaviour should be reachable and checkable within the package.

In FreeFollowFragment, loadCarList builds a CarListTask and sets refreshing from its argument. It joins the followed city ids with commas, or passes "" when there are none, and sends the request through a FollowCarListCallback that holds the fragment. showCarList always switches to state 2, even for an empty page, then acts on a non-empty list. The free car tab and ActivityQueryCarList follow the same pattern, and there pageIndex advances only on a non-empty page. Both methods are private. The callback and QueryScrollListener receive the owning screen, so they probably live outside it and need to call back in.

I'm making both methods package-private in all three screens. That is the narrowest widening that works, and it keeps them out of any public API. I also need to check which same-package classes should call them. Tests should pin down that an empty page leaves pageIndex unchanged, so the same index is requested again. In the follow tab they should check that an empty result still shows the list state and that no followed cities gives an empty id filter.